Analytics reporting in the app is spread across several tracker facades that do the same job under different names. One is used as AnalyticsTracker.instance.assembleProperty/track, another as StatisticsTracker.instance, others as BJStringClickStatistics and EventReporter, and there are several names for the parameter builder. The course screen mixes two of them in one class. We want every screen to report events through one tracker with one way to build parameters and one way to send an event. Event names and property keys must not change, so the reported data stays the same.

Today the course activity reports four events ("read_course_browse_course", "read_course_download_resource_package_success", "read_course_click_segment", "read_course_attend_class"). Each builds a HashMap, for example with the course key or with "lock_status" set to "否" or "是". The first three go through AnalyticsTracker.instance, calling assembleProperty and then track. The attend-class report goes through StatisticsTracker.instance with the same two-step pattern. So one class depends on two tracker singletons that look interchangeable. Elsewhere the same job is done with toParams, buildEventParams, BJStringClickStatistics.reportEvent/buildParams and EventReporter.report/toJson. That spread is the real problem: anyone adding an event has to guess which facade and which method pair is current.

I'm settling on the static-style API: AnalyticsTracker.buildParams(map) for the properties and AnalyticsTracker.trackEvent(name, params) for sending, or trackEvent(name) when there are no properties. Keeping the instance-based assembleProperty/track pair would mean keeping a singleton accessor that the other screens don't use. Picking StatisticsTracker would mean changing the majority of call sites rather than the minority. Once the course activity's StatisticsTracker call is gone it has no remaining use there, so its import goes too. The other screens move to the same two calls. That covers SmallStageRecordResultActivity, VideoRecordResultActivity, BindPhoneActivity, FollowMeRecordResultActivity (from BJStringClickStatistics) and RecordResultActivity (from EventReporter), along with their imports.

The payloads themselves must not move. I keep every event name string and every map key and value exactly as it is, including the "否"/"是" lock status logic and the course string built from courseTitle + courseSessionName. The fetchPageData call after the attend report is untouched. One thing I still need to check is that buildParams accepts both HashMap<String, Any> and HashMap<String, String> and Kotlin's read-only mapOf. The call sites pass all three. I also need to confirm buildParams produces the same serialized form the old builders did, so downstream dashboards see no change. Whether the old facades can be deleted depends on any remaining callers in files I haven't touched yet, which still needs a look.

A test should record what trackEvent receives for each of these screens and assert the event name and the decoded property map. For example, "read_course_click_segment" should carry lock_status "是" when courseStatus is null and "否" only when isOpen equals 1.